When joining a room fails with a credit error (code -3503, too many complaints, or -3504, credit score too low), the notice dialog appears but the prepare screen closes right away. The user barely sees why they were blocked. The screen should stay open behind the notice so the message can be read, and close only when the user taps to confirm.

Today onErrorIntent handles both credit codes by calling showCreditErrorDialog and GameData.getInstance().destroy(). It then falls through to the common tail, which wipes local room data and closes the screen, so the dialog loses its host almost at once. The old comment on showCreditErrorDialog even says that onErrorIntent closes the screen right after showing the notice. The dialog's confirm listener already closes the screen on tap, so the early close is redundant and hides the message.

The fix is to return early from both credit branches, the same way the leave-room branch does. The local-data wipe must still happen, though. So each branch calls cleanLocalData() itself before returning, which skips only the generic error handling and the screen close. I'm not adding a flag to the common tail, because an early return matches the existing pattern. I'll update both comments to match. A test should check that for -3503 and -3504 the activity stays open with the dialog showing and local data cleared, and that it finishes only after confirm. Other error codes should still close at once.